In the table group popup menu, some local variable names don't match what they hold. The "Expand Subgroups" item is stored in a variable named for "expand all", and the group model is held in a two-letter name. This makes the menu code harder to read and maintain. The names should describe what each variable holds, and the menu must behave exactly as it does now.

In the OVTableGroupMenu constructor, the item labelled "Expand Subgroups" is held in a variable called setExpandAllItem. That name hints at the separate "Expand All" action, so a reader might think the two are wired together. In actionPerformed, the "Expand All" and "Collapse All" branches each fetch the OVTableGroupModel from the table into a variable named gm. They check it for null and then call setExpandAll with true or false. I want names that say what they hold: expandSubgroupsItem for the menu item and groupModel for the model. This matches the clearer names I'm giving locals in the neighbouring table classes.

This is a rename only, so behaviour must not change. The item still gets the menu as its listener and is still added only when group.getSubGroups().size() is greater than zero. The null check on the group model stays in both branches, so a table without a group model still does nothing. Both gm variables live in separate branch scopes, so reusing groupModel in each causes no clash. No test should need to change. If there are existing tests, they should still show that Expand All and Collapse All call setExpandAll with true and false.